When several conversation notifications are showing, tapping one can open the wrong conversation, probably whichever was posted most recently, instead of the one tapped. Each conversation notification should open its own conversation, and a chat notification shown alongside them should still open the chat screen. This matters because users act on a specific support thread from the notification shade, and landing on the wrong one is confusing and easy to miss.

ConversationNotificationDisplayer builds the tap intent in conversationIntent from ConversationActivity.intent(context, conversationId) plus FLAG_ACTIVITY_NEW_TASK. The conversation id only travels as an extra. Android decides whether two PendingIntents are the same by comparing the intent's action, data, type, component and categories, not its extras. So intents for two conversations probably resolve to one shared system PendingIntent, and every notification's tap carries the same conversation_id. I still need to check how the PendingIntent is created and with which flags and request code.

The fix is to give the intent a data Uri that names the conversation, Uri.fromParts("conversation", conversationId, null). Then each conversation gets its own PendingIntent while the component and the extra stay as they are. I could instead use a per-conversation request code such as notificationId, but that is a hashCode and two ids could collide. The Uri matches the id exactly, and a short comment should say why it is set. The reply intent may have the same issue and is worth a look.

The new test posts two conversation pushes and one chat push, then taps them out of order. For each tap it checks the started activity's class and that conversation_id matches the conversation, or is null for the chat. While I'm in this file, I'll tighten the reply assertion to compare the whole "You: Thanks" line.